The data-binding implementation for the account placeholder row compares incoming variable and field ids against raw integers: 213 for the theme view model, 78 for the placeholder item, and 0 for "whole object changed". Sibling binding classes do the same. These numbers only hold for one particular build of the generated id table. If that table changes, the binding quietly stops reacting to its variables or to change notifications, and nothing fails to compile. I want this class to refer to the binding ids by name so that it keeps working whenever the id table is regenerated.

Right now `setVariable` in MyAccountPlaceholderBindingImpl routes id 213 to `setAccount` with a ThemeViewModel and id 78 to `setPlaceholder` with a MessageItem. Any other id goes to the else branch. The two setters set their dirty bit and then call `notifyPropertyChanged` with those same literals. The four `onChange*` handlers for account, placeholder, placeholder item and placeholder binding each check `fieldId == 0` before setting their bit: 0x1, 0x2, 0x4 and 0x8. Nothing ties 213, 78 or 0 to the BR class, so the values are assumed rather than checked.

The fix is to import the project's `BR` class and use its constants. Looking at the sibling classes being converted the same way, 213 corresponds to `BR.themeVM`, 78 to `BR.viewModel`, and 0 to `BR._all`. In FilterBarButtonBindingImpl, 216 corresponds to `BR.showFiltersListener`. I keep that mapping consistent across every binding so the "account" slot still matches whatever layouts pass as themeVM, and the "placeholder" slot still matches viewModel.

The variable names here are a little confusing. The comments in the code say "account" and "placeholder", but the ids are themeVM and viewModel. I keep the existing comments and method names and change only the comparisons. Renaming the setters would ripple into callers I would have to check first. I also considered a local constants block, but that would just move the magic numbers somewhere else without tying them to the generated table. `BR` is the single source of truth.

The dirty-flag bits and the rest of the logic stay exactly as they are. Only the ids being compared change. The else branch in `setVariable` also stays as it is.

The other binding implementations need the same treatment. That includes FilterBarItemBindingImpl, MyAccountLibraryBindingImpl with its per-field ids `BR.name`, `BR.imageUrl` and `BR.websiteUrl`, and FilterBarButtonBindingImpl, including a doc comment that currently names field 139. There are probably more that I still need to find by searching for bare `213`, `78` and `fieldId == 0` comparisons.

A test should bind this class and check that setting `BR.themeVM` and `BR.viewModel` returns true and stores the right object. It should check that an unknown id does not. It should also check that each setter notifies with the BR id rather than a literal, and that a `BR._all` change on each observed object marks that object's own dirty bit.